The sign-up list row reads poorly and is awkward to maintain. It calls helpers with unclear names, such as LauncherIntent.c_2 with one-letter methods, EventBus.b().b(...) and Schedulers.b(). It also leans on local wrappers like MainScheduler, ConsumerCallback and GenericTypeHolder instead of the RxJava, Gson and EventBus APIs they mirror, and it binds views through R2. I want the row written against the plain, well-known library APIs and the project's current display helper, like the neighbouring screens. Behaviour must stay exactly the same: the margins, the detail launch, the cancel request and the refresh event.

Today SignupItem binds its ten views through ButterKnife using R2.id constants. It sets the root's top margin to 12dp for row 0 and -6dp for every later row, using DensityUtil.dp2px. Tapping the row opens GoodDetailActivity through a LauncherIntent.c_2 builder. Its a(...) calls set the class and the extras arg1 (the find-car id), arg2 false, arg3 false and arg5 true, and a().a(1) launches with request code 1. Cancelling sends a delete to "v1/enroll/" plus the id. The response is mapped through HttpFunc with a type taken from a GenericTypeHolder subclass, subscribed on Schedulers.b() and observed on MainScheduler.get(), with ConsumerCallback handlers. On success it shows a toast and posts EventRefresh(1) via EventBus.b().b(...), which SignUpFragment reloads on. A NullPointerException in the error path also counts as success.

None of this is wrong as behaviour. The trouble is that a reader has to guess what b(), a() and c_2 mean, and the wrappers hide which scheduler or callback type is really in play. Sibling classes such as SettleItem, ProtocolActivity and PhoneVerifyActivity are moving the same way. They are switching to R.id bindings, DisplayUtils.dpToPx, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and Gson's TypeToken, so this row should match them.

I considered keeping thin local wrappers and only renaming their methods, but that still leaves an extra indirection for nothing. The direct library calls are what every Android developer recognises. So I will use LauncherIntent.Builder with setClass, putExtra, build() and startActivityForResult(1), and EventBus.getDefault().post. I read Schedulers.b() as the io scheduler and EventBus.b().b as the default bus's post, since that is the only meaning that fits a network delete and an event broadcast. I still want to confirm both readings rather than assume them.

The riskiest edge is the R2 to R switch. @BindView needs a compile-time constant, and R.id fields are final only in an application module. In a library module, R.id here would fail to compile, so I need to check which module this class belongs to before relying on R. The extras keys must stay byte-for-byte arg1, arg2, arg3 and arg5, with no arg4, because GoodDetailActivity reads them. The request code has to stay 1. The margin logic must keep assigning in both branches so recycled views never carry a stale value. The NullPointerException-as-success handling is existing behaviour, and I leave it as it is.

Within this file, the R2 import goes and imports move to the real packages. DisplayUtils in app.map probably has a dpToPx with the same (context, float) signature; I should confirm it rounds the same way as dp2px, including for the negative -6dp. The other list items and activities that still use the wrapper names need the same treatment. Once nothing references the wrappers, they can probably be removed, but that needs a search first.

A test should confirm the following:
- Tapping a row starts GoodDetailActivity for result with request code 1 and the same four extras.
- Row 0 gets a 12dp top margin and later rows get -6dp, converted consistently.
- A cancel issues the delete to v1/enroll/{id} off the main thread and delivers callbacks on the main thread.
- On success, or on a NullPointerException, the row shows the toast and posts an EventRefresh with type 1.